Tapping a saved route in the flight search history reopens the date step with the route reversed. A London to Paris search comes back as Paris to London and loads that direction's dates. It should reopen the same route in its saved direction.

In the view model's history click handling, the SearchFlightBetweenAirportsHistoryData branch builds SearchDatesByAirports with airportOrigin taken from arrivalAirport.icao and airportDestination from departureAirport.icao. It then sets SearchAirportDestinationDateLoadingState with the arrival airport first. So both the date query and the two keyword fields are swapped. The fix is to pass departureAirport as origin and first argument, and arrivalAirport as destination and second argument. I could instead swap the meaning inside the history data type, but that would break other users of departure and arrival, so the correction belongs here. The month stays LocalDate.now().

A test should store an EGLL→LFPG route in the history, open the search screen, and tap the history row. Row 0 is probably the header. Once the date picker shows, the first keyword should read LHR and the second CDG. I still need to check that the AirportHistoryItem branch is unaffected.